On the black market's official gifts screen, choosing a gift type that has no gifts yet does not behave properly. The grid should empty instead of still showing the previous type's gifts, which a user might then buy by mistake. A message should also say the category has no gifts for now.

The official gifts screen lists types in `lv_office_different_type` and fills `gv_office_different_gift` with the chosen type's gifts. The fake server's `giftTypes` table has only types that carry gifts, so the empty case has never run. My guess is that the reply handler only refreshes the grid's data when the returned list is non-empty, or fails on an empty list. Either way the previous gifts stay on screen. The fix belongs in that handler: clear the backing list and notify the adapter whenever a type's reply comes back. When the list is empty, also show the toast "此分类暂时没有礼品". Only showing the toast would not be enough, because the old cells would still be tappable.

For the test, I extend `officialGiftsAreListedByTypeAndBought` rather than starting a new one, because it already has the types list, the grid and a login. I add a `giftTypes` row with id 3 named "玩偶" and no gifts. The types list then holds three rows, so finding "珠宝" must wait for three entries instead of two. After the existing purchase checks, the test taps "玩偶", waits for the toast, and asserts the grid adapter's count is 0.